Several doc comments near the PDF report code end with a stray "(h-pdf)" tag, on Checks.rgb, Checks.floatToColor and others. The tag is an unexplained internal label that tells readers nothing and clutters the docs. Remove it everywhere and leave the descriptions otherwise unchanged.

Two comments in Checks carry a trailing "(h-pdf)". One is on rgb, which packs Color(red, green, blue).value into a Long. The other is on floatToColor, which rounds a latency in ms and passes it to LayoutSupport.colorForCode. Neither comment explains what the marker means, and the prose already says these helpers serve the PDF report. The same label appears in other files too: in PrefixUtils.concatStrings, and inside a parenthesis in DnsRepository.queryOverride ("PdfReport, h-pdf"). The job is to drop the tag and keep the rest of each sentence.

This touches comments only, so the function bodies, signatures and @JvmStatic annotations stay as they are. In DnsRepository I need to remove the ", h-pdf" part so that "(PdfReport)" still reads cleanly. I shouldn't rewrite the comments beyond that. I should search the whole project for "h-pdf" to catch the other files. No test applies beyond checking that the project still compiles, and afterwards a grep for the tag should return nothing.